The lazy-list builders in the policy screens, including the claims detail list, cast their LazyColumn receiver to an unclear type, B.j_2, and add entries through its static S and instance T members. Nobody reading these builders can tell that they add single items and counted item ranges to a lazy list. We want them written against the real Compose lazy-list content type with readable item and items calls. Section order, conditions and keys must not change. This makes the screens easier to maintain and keeps them consistent with each other.

Today ClaimsListContent.invoke casts its argument to B.j_2 and calls B.j_2.S four times in a fixed order: the ClaimDetailContent block, two ClaimsScreenBlock variants, and PhotoSectionContent. Each call wraps a ComposableLambdaImpl with a fixed key. After those it reads claimsState and adds the SketchCard entry only when the claim's statement is not blank according to StringsKt.isBlank. S is clearly "add one item" and T is "add N items with key, content-type and item content". The odd name only hides that. The same pattern runs through PolicyListBody, PolicyListScreen and PolicyListContent, so this should be one consistent rename and not a one-off.

I will retype the receiver as androidx.compose.foundation.lazy.LazyListIntervalContent and call its item in place of S. In the sibling builders items replaces T. I keep the static-style call shape and all arguments unchanged: the ComposableLambdaImpl keys and the content classes with their discriminator ints. That way nothing changes at runtime except the names. I don't restructure into Kotlin-style DSL calls, because that would risk reordering sections or changing when state is read. The comment in this builder says the order of calls sets the list order, and the sketch card depends on the claim state as read during each invocation. Both facts have to hold afterwards. I still need to check that the static item on LazyListIntervalContent has a signature matching what S took. I also need to check that every other caller of B.j_2 across the project is migrated, so the old type can go without leaving mixed usages.

A test should build this content with a blank statement and with a non-blank one. It should then assert four entries versus five, in the order detail, the two claims blocks, photos, sketch. For the siblings, zero-size items calls must still register with size zero, for example open claims and instalments when their lists are empty.